The lead actions screen should show the booth's tag catalogue grouped by type under the configured labels, with the lead's existing tags already selected. Tapping a tag should toggle it, merge it with the lead's tags and send it when saved, so staff can tag leads reliably.

Today the click listener looks up the tapped LeadTag and toggles its id, as a string, in the adapter's tagIds collection. It then emits the Int id through clicksSubject and calls notifyDataSetChanged so every row redraws. The adapter, LeadItemsSource, is being reworked so LeadActionsActivity can load the catalogue with loadTags, set the header colour and subscribe to clickSubject. The selection collection becomes selectedTags. The listener has to follow these member names or it stops compiling. I am keeping its behaviour the same: string ids in the selection, the Int id on the subject, and a full redraw. Keeping the old names as aliases would leave two names for one state, so I rename them in place. I also fix the subject name in the comment.

The cast of items[position] to LeadTag assumes the listener is only attached to tag rows and never to header rows. That still needs a look in the adapter. The span lookup now reads name instead of label, so tags and label text probably need the same check. A test should bind the rows and check that a tag the lead already has starts selected. It should also check that tapping a tag row shows the save button, and that saving sends the merged tags and closes the screen.